Activities set up their windows through different helpers. ReviewGroupActivity calls setupWindow, and SearchSuggestionActivity calls applySystemBarDefaults. As a result, screens can treat the system bars and content insets differently. Every screen should use one shared edge-to-edge window setup, so they all look and behave the same.

Right now ReviewGroupActivity calls setupWindow from the core UI util package at the top of onCreate, before super.onCreate. Other activities call other helpers; SearchSuggestionActivity, for example, uses applySystemBarDefaults. Having several entry points for the same concern is how screens drift apart. I'm moving everything to a single applyEdgeToEdge helper in com.elrilin.lips.core.ui.util. I'm not picking one of the existing helpers as the survivor, because the name should say what the call does. I keep the call before super.onCreate, in the same place the old helper sat, so the window is configured before the view is inflated.

Other activities that still call the old helpers need the same swap. The old helpers can probably be removed once nothing references them. With edge-to-edge, content may draw under the status and navigation bars. That means this screen's layout, including the StaggeredGridLayoutManager list, still needs a check to confirm insets are handled and nothing is hidden. A test or screenshot check should confirm that the top and bottom content stays visible and tappable.